Two different user names can end up sharing one stored user folder. When a name has a character that must be escaped and a digit follows it, the stored name becomes ambiguous. For example, "ä1" and the single character U+08E9 both read back the same way. Each user should keep separate data, and the stored keys should read back exactly.

Today the save-name translation replaces each invalid character with '#' and its numeric value or char code. The reverse step finds escapes with escapePattern, "(#(\d+))", and the \d+ takes every digit that follows. So "ä1" is written as "#228" then "1", and it reads as one code, 2281. That is the same text the character U+08E9 produces. Both users land in the same folder, and getAllStoredUserKeys cannot give back the right key.

My fix is to end the code with ';' only when the next character is a digit, and to let the pattern accept an optional ';' after the digits. The code itself suggests another way, which is to always write the terminator. I avoid that because it would rename every existing folder that holds an escape. Writing ';' only when needed leaves those names as they are. Since the ';' is optional, the old folders still decode too. A literal ';' is not a valid char, so it gets escaped itself and cannot be confused with the terminator. Folders that old data already made ambiguous stay ambiguous. The javadoc needs a note about the terminator. A test should save both keys, read each one back, and check that the listed keys are exactly those two.